When the main screen is recreated (after rotation, another configuration change, or the system restoring the activity), the bottom tabs break. The tab fragments come back automatically, but the screen stacks a fresh copy of the selected tab on top of them, so old and new fragments overlap and switching tabs leaves stale ones visible. After recreation the main screen should show exactly one fragment per tab, with the selected tab visible and the others hidden, just as on first launch. Separately, the "press back again to exit" prompt should not be undermined by default back handling.

The tab switching method keeps each page in a field, mTab01 through mTab05. It begins a transaction, hides whatever tabs it knows about, and for the chosen tab either creates a new fragment and adds it to R.id.home_viewpager or shows the existing one. That works while the activity instance lives. On recreation, the FragmentManager restores every fragment that was added before, but the new activity starts with all five fields null. The null check for the selected tab then passes, so a second Home (or whichever tab) is added next to the restored one. hideFragment probably acts only on the fields, so the restored fragments are never hidden, and they stay on screen under or over the new ones.

The fix is to reconnect the fields to fragments the manager already holds. I will give each fragment a stable tag when it is added ("tab01" to "tab05") and, before hiding, fill any null field with fm.findFragmentByTag for its tag. This has to happen before hideFragment runs, so that restored fragments are hidden along with the rest, and before the per-tab null checks, so that a restored tab is shown instead of duplicated. Tabs the user never opened are not found, so their fields stay null and the existing create-and-add path covers them. The lookups are cheap and harmless on first launch, when nothing is registered yet.

I could instead skip restoring fragments by passing null to super.onCreate, or strip all existing fragments on startup. Both throw away the restored fragments' state and may conflict with what BaseAppCompatActivity does in onCreate, which I would need to check. Saving the fields through onSaveInstanceState would need FragmentManager.putFragment and getFragment for every field, since fragment references cannot be stored in a Bundle directly. Tag lookup matches the manager's own restore mechanism and leaves the rest of the method unchanged.

Separately, onKeyDown calls super.onKeyDown before its own back-key check. Depending on the platform, the default handling of KEYCODE_BACK probably starts back tracking or calls onBackPressed, which can finish the activity on the first press and defeat the two-second "再按一次退出程序" double-press logic that uses mExitTime. I will drop that unconditional super call. I need to make sure the rest of the method still handles other keys sensibly through the flag it returns, since non-back keys no longer get the default handling first.

For the test, I will extend the existing tab walk-through in the start test. After clicking through every tab and back to home, it should recreate the activity through its ActivityController and assert that Home is the one shown. That covers the duplicate-on-restore case: if restored fragments were not reattached, a second Home would be added alongside the restored ones, and the others would probably stay visible.